On the adjustment details screen, submitting a question-handling result can fail without any notice to the user. If the server returns a status that does not contain "success", or the response cannot be parsed, nothing appears and the user stays on the screen with no idea what happened. Submitted data also gets cut off when an earlier value in the request contains a closing brace. The buttons also act even when the audit record never loaded. Every failure should show the failure notice, submissions should survive braces in values, and buttons should warn when data is missing.

In the response handler, a null bean shows "问题处理失败", and a status containing "success" switches to Tab_Quality. Any other status falls through with no message. A null status throws inside the try, and the catch only prints the stack trace. I want the failure toast to show in both of those cases: an else branch for a status without "success", and a toast in the catch. That covers a null status and any parse exception. The comment above that branch should describe the new behaviour.

The request body is built by cutting questionjson at indexOf("}") minus one, then putting the quote back and appending "questionimages". If any value contains "}", the cut lands inside that value and the rest of the map is dropped. The serialized map ends with its closing brace, so lastIndexOf("}") finds the right spot whatever the values contain. I keep the string splicing instead of rebuilding the JSON with Gson. That is the smaller fix, and the output format stays the same. The remaining assumption is that the last value is a quoted string, and HashMap ordering still decides which key that is. I update the comment to say only that.

onClick reads state that depends on auditid. If the detail load failed, auditid is null and the buttons probably go on with bad data. A guard at the top shows R.string.datafail and returns. It covers every button, and I should check that no click handled there is meant to work without auditid.

Tests should check three things: a non-success status and a null status both toast and stay on the screen, a value containing "}" still produces the complete body, and clicks with a null auditid do nothing except show the notice.